When the device's partition list is re-read, the chosen contacts backup root can be a stale value from an earlier call instead of one matching the current partitions. If no partition is found, the backup-path check still runs against that leftover path. The root should reflect only the current partitions, and the check should be skipped when none exists.

In acceptRootDirFinish, the root paths are picked from destf's AclPathInfo list. With a single partition that one is used. Otherwise the code looks for the saved path among the partitions, and if mDeviceRootDir is still empty it falls back to the first partition and keeps the second in mDeviceRootDir2. The comment already admits that mDeviceRootDir is never cleared, so a value left from an earlier call makes the fallback check see a non-empty field and keep an outdated root. Also, when the list is null or empty, both fields keep whatever they held before.

I'll reset mDeviceRootDir and mDeviceRootDir2 to null at the top of acceptRootDirFinish. That is simpler than clearing them on each branch, and it fixes the empty-list case too. The comment then drops its caveat. Because an empty list now leaves mDeviceRootDir empty, the caller thread should call judgeBackupPathExist(true) only when mDeviceRootDir is non-empty. Otherwise it would run against a null root.

Tests should cover these cases:
- a second call where the saved path is missing falls back to the current first partition;
- an empty list leaves both fields null;
- in the empty-list case judgeBackupPathExist is not invoked.